Nothing checks how the video player's clock shows the time once content runs past an hour. A feature film could silently lose or garble its hours, and nobody would notice. A check should confirm that a position past one hour shows hours, minutes and seconds, each zero-padded.

The player's time label is built by the `toDisplayTime` extension on a millisecond `Long`, from the core extensions package. The player tests here cover navigation and the fullscreen round trip, where `CURRENT_POSITION` comes back in the result intent. None of them pin the formatting itself, and the hour case is where a minutes-and-seconds formatter would most likely go wrong, by wrapping minutes or dropping hours. I don't plan to change the formatter, only to lock in its behaviour.

The test is a plain call with no fragment or activity setup. I pick 5,405,000 ms, which is exactly 1 h 30 min 5 s. Every field is non-zero, and the hour and second fields both need a leading zero, so the expected string is "01:30:05". Whether positions under an hour drop the hour field still needs a look before I write assertions for them. `assertEquals` is probably already imported alongside `assertTrue`, so the only new import should be `toDisplayTime`.